On the swipe-to-close card screens, a downward drag that is released before it is long enough to close the screen springs the card back into place. After that, the card never accepts another swipe for the rest of the screen's life. A short drag should spring back and then leave the gesture usable again. The top-of-list check that decides whether a swipe may start should also read clearly. It must keep working against the screen's list as the base activity now exposes it.

When a drag ends short of the close distance, `SwipeTouchLayout` starts a spring-back animator with `SwitchAnimatorListener(4, this)` and sets `isAnimating = true`. Its own comment says nothing in the class clears that flag. Because the flag is private, nothing outside the class can clear it either, so every later touch is refused. The fix is for the spring-back listener to clear the flag when the animation ends.

`SwitchAnimatorListener` already receives the layout for kind 4, so that is where the reset belongs. This means `isAnimating` has to become writable from outside: public, not private. I could add an inline listener here instead. But the animator already routes its end callback through the shared listener, and two listeners on one animator would split the logic. `SwitchAnimatorListener`'s kind-4 branch still has to set `isAnimating = false` on end. Whether it should also do that on cancel needs a look, because a cancelled spring-back would otherwise lock the gesture the same way. I'll update the comment so it stops saying nothing clears the flag.

The intercept check reads the list through `getRecyclerView()` and calls layout-manager methods with unclear names, `F0()` and `q(...)`. `SwipeActivity` now exposes `recyclerView` as a property, so I switch to that. I'll use `findFirstCompletelyVisibleItemPosition()` and `findViewByPosition(...)`, which say what the check means: the first item is fully visible and its top is at or below the list's top padding. A hidden list still never blocks the gesture.

A test should drag less than the threshold, release, and then check two things. Touches are refused while the spring-back runs, and a fresh swipe is handled after it ends. It should also confirm that a list scrolled away from its top still blocks the swipe.